When the app checks whether the user is logged in, the loading indicator vanishes right away while the request is still in flight. Users with no stored token also trigger a pointless server call instead of being treated as logged out at once.

The method reads mtoken from CacheUtils with an empty string as the default, calls ProgressBarUtil.show(), and branches on mtoken != null. Because the default is "", that check passes even when no token was ever saved, so the else branch, which hands loginState to callBack and hides the bar, never runs for logged-out users. Instead an AsyncHttpClient request goes out with no token. After the if/else there is also an unconditional ProgressBarUtil.hide(), which runs right after the async request is queued, so the spinner flickers and is gone before any response arrives.

I'll make the condition require a non-empty token, so an absent or empty token takes the local else path. I'll also drop the trailing hide. The else branch already hides the bar itself. On the request path, the response handler probably hides it on success and on failure, but I still need to check that, or the spinner could get stuck. A test should cover both an empty token and a valid one. With an empty token, no request is sent and the callback gets loginState. With a valid token, the bar stays visible until the response comes back.